On a square printer, choosing the polaroid look in the camera preview sizes the picture wrong. The square frame is shown, but its size ignores the page's aspect ratio. The square polaroid should keep that ratio, as the portrait and landscape frames do.

In the square branch of the polaroid layout code, CameraPreviewActivity hides the landscape and portrait layouts and shows layoutPolaroidSquare. It then takes lp1 and lp2 from imageViewPolaroidPortrait and layoutPolaroidPortrait, which looks like a copy-paste slip. Setting lp2.height from lp2.width times w therefore resizes the hidden portrait frame. The visible square frame keeps whatever size it had, and the square image view is probably never sized either. The fix is to read both LayoutParams from imageViewPolaroidSquare and layoutPolaroidSquare. The later code that uses lp1 and lp2 stays as it is.

I still need to check that the square views sit in a RelativeLayout parent, so the cast holds, and that the rest of this branch does not refer to portrait views elsewhere. A test should turn on square printer mode, open CameraPreviewActivity with a captured file, click the polaroid button, let layout run, and assert that the square frame's height equals its width scaled by the page ratio.